Breakpoint lookup in the VoiceXML debugger only matches on line number, so a breakpoint on the same line in a different document counts as a conflict. With several VoiceXML files open, breakpoints can be wrongly blocked or mis-handled. The lookup should be scoped to the document the breakpoint belongs to.

Today lineBreakpointExists(int line) goes through the registered breakpoints for our plugin. It returns the first VoiceXMLLineBreakpoint whose marker type matches and whose line number equals the argument. Nothing ties the match to a file. So a breakpoint at line 10 of one document makes the check report one at line 10 of every document. DocManager relies on this check when it shifts an old breakpoint to newLineNum. A hit in some unrelated document would keep the breakpoint from moving there. I'll add an IResource parameter and also require the marker's resource to equal it. Adding a separate per-resource helper is the other option, but I don't want that. The line-only check is wrong in every case, so changing the signature makes every caller supply the document.

DocManager already has a resource in scope at that point, so it passes that through. Any other callers still need a look, and the toggle-breakpoint action is a likely one. A test should put breakpoints on the same line in two different resources. The lookup should return only the breakpoint from the resource asked about, and null for a resource with no breakpoint on that line.